O2OverlayManagerTest forces a bare Application through its Robolectric config, so it does not run under the app's real application setup like the other driver tests. It also leaves shared app state behind for later tests. It should run under the normal application and clean up after itself, so test order stops mattering.

Right now the class is annotated with @Config(application = Application::class). That makes Robolectric start a plain android.app.Application rather than the app's configured one. The test also never resets anything between cases. Other driver tests probably rely on the real application and call resetAppStatics from com.talrivan.driver to clear static state. This class sits outside that pattern, so it can see state that other tests left behind or leave its own behind. I'm dropping the override rather than pointing it at a different class, because the default application is what the rest of the suite probably expects.

Once the annotation goes, the Config and Application imports are unused and should go too. I'll add an @After method that calls resetAppStatics(), the same as the neighbouring tests. I still need to check that the real application starts cleanly under Robolectric for this map overlay test. The existing assertions, such as markersAndRouteAreKeptAndRemovedById, should pass unchanged no matter where the class falls in the test order.